The peak list panel nested inside BX has the odd name TextPanel1, which says nothing about what it is and suggests a leftover duplicate. Tests and TextCanvas refer to it as BX.TextPanel1. The nested class should carry the plain name TextPanel, and every reference should follow, so the code reads clearly. Behaviour must not change.

The nested static class BX.TextPanel1 is the peak list. It holds tab-separated lines under headings, draws them through a TextCanvas, and has two scrollbars. BX keeps one in the peakPanel field and builds it when the peak frame is missing or hidden. The trailing "1" has no clear meaning, and nothing else in BX shows why it is there. I want the plain name TextPanel for the class and its constructor. Keeping it nested, rather than moving it to its own top-level file, keeps the change small. TextCanvas already takes the owning BX and the panel, so that coupling stays as it is.

The name appears in several places: the peakPanel field, the construction in the peak-list code, the class declaration and its constructor, and TextCanvas's panel field and constructor parameter. The test class refers to it three times: once as the type of a local that takes peakPanel, and twice in a line that declares and constructs one directly. Inside BX, the simple name TextPanel may clash with some other TextPanel reached through an import, such as a library class of that name. I need to check the imports, because a nested class shadows a top-level simple name, and any other use of such a class in BX would then silently bind to the nested one. The existing tests on headings, rowCount, lines and column splitting should pass unchanged after the rename, which shows that nothing in the panel's behaviour moved.